Every time the service-details list is refreshed on the add-order screen, its scrolling layout is set up again from scratch. That is redundant work that can disturb scroll state on each refresh. The list should be set up once with the screen and then only receive new data when it is shown again.

Right now `showDetails()` queries all `DetailService` records from Realm. Then it creates a new `LinearLayoutManager` for `recyclerViewDetails` and sets a fresh `AdapterDetailsServices`. `showDetails()` is public and probably runs more than once, for example after a detail is added or when returning to the activity. So each call swaps in a brand-new layout manager. That throws away the old one along with its scroll position and forces a full relayout. The layout manager never changes between calls, so rebuilding it is pure waste.

The setup code already binds `recyclerViewPhotos` and gives it its layout manager right after the `findViewById` calls. I will move the vertical `LinearLayoutManager` for `recyclerViewDetails` into that same spot. That keeps the one-time wiring together and leaves `showDetails()` to only fetch data and set the adapter. I still need to check that nothing calls `showDetails()` before that setup runs. Otherwise the recycler would get an adapter with no layout manager and show nothing. A test should check that repeated `showDetails()` calls keep the same layout manager instance and that the list still renders vertically.